When series or collection carousels load on the curated search screen, no business analytics event records the load. Genre and other carousels there already report. Carousel loads for titles on curated search should be reported too, with carousel id, label, position, titles and algorithm, so the data is complete.

In BusinessAnalyticsServiceImpl, curated search already has loaded hooks such as onCuratedSearchGenreCarouselLoaded. That one runs a CarouselItemsLoadTask on the dispatcher, tied to the CURATED_SEARCH_MANGA view. There is no entry point for a plain title carousel load. So the controller can build a CarouselAnalytic but has nowhere to send it. I'll add onCuratedSearchCarouselLoaded, which launches on the same dispatcher and runs CarouselLoadTask(this, analytic, 1). The meaning of the integer argument is unclear to me. I need to check that 1 maps to the curated search variant and does not clash with an index other callers use.

In CuratedSearchControllerImpl, I'll add two private helpers, one for series and one for collection carousels. Each builds the analytic from carousel.carouselId, the label (the series label, or the collection's label), ordinal, data.titles, and data.algorithm with "" as the fallback. The helpers cast to SeriesCarousel and CollectionCarousel, so callers must pass the matching type or the cast will throw.

Tests should check that each helper sends an analytic with the right fields, and that a null algorithm becomes an empty string.